When I press Right to put aside the programs on screen, and then press Right again over the same programs, the result list shows those programs more than once at the bottom. Each program should appear only once. Programs that were never put aside should stay first, followed by the put-aside ones. This should hold for every "otherMethod" setting (Random, RW and Vector). Duplicates clutter the list and push real results out of view.

In LcEvaluator, every kept list is concatenated into exlist. Those nodes are removed from ret so they are not scored, and then exlist is appended to the end with a plain addAll. If a program has been put aside twice, for example by pressing Right twice while it stays on screen, it sits in two kept lists. exlist then holds it twice, so the summary list shows it twice. The removeAll step is fine because it drops every copy from ret. The duplication comes from the append. The smallest fix is to wrap exlist in a LinkedHashSet at that point. That removes duplicates and keeps each node at its first position across the kept lists, so the existing unsorted, kept-list order holds. Deduplicating as each partlist is added would also work, but it touches more code for the same result. I also need to update the comment so it says "each once, at its first place".

The existing test presses Right once per method and only checks the tail of the list. I am turning it into two presses per method. After each press it waits until getOtherNodeListList grows and its first entry equals what was shown. The test then pins down three things. The summary list has no duplicates. It contains everything that was shown. Its membership flags in the union of kept lists are already sorted, meaning not-yet-put-aside programs come first. The column is set shortly after the list is kept, so I add a short sleep before reading. That timing is an assumption I should keep an eye on.